When no profile has been stored yet, the basic-info screen shows only the load-failed message, but its menu rows can still be tapped and open edit dialogs for a profile that does not exist. Without a stored profile, tapping any row should do nothing, so the screen keeps showing that message and nothing fails.

When the realm query for UserBaseInfo comes back empty, nothing gets bound and requetUserInfo stays null. The shared mCommonMenuClickListener still picks a dialog by comparing the row's tag with menuTitle, and never checks whether a profile exists. Those dialogs probably read or write requetUserInfo in their callbacks, so a tap on an empty screen either edits nothing or throws. I could avoid attaching the listener, or disable the rows, in the branch where no row is found. But the listener is one shared object, and the binding code is spread out. A single early return at the top of onClick, when requetUserInfo is null, covers every row, including any added later. It also matches the existing rule that a row with an unmatched tag does nothing.

I'm also updating the onCreate comment and the listener's Javadoc to say that rows do nothing without a stored profile. The test builds the activity for a user whose basic info is empty, clicks include_base_info_3, and asserts that the dialog text is still the load-failed message, not an edit dialog.